In FindInfoActivity, several calls and switch statements use bare numbers where the Android, WeChat and Weibo SDKs already supply named values. These are the soft-keyboard show flag, the WeChat response codes -4, -2 and 0, and the Weibo share result codes 0, 1 and 2. A reader has to rely on comments or memory to know what each number means, and a misremembered value would break quietly. The code should state its intent in the SDKs' own terms and keep exactly the same behaviour. The same cleanup is under way in other activities.

FindInfoActivity currently calls imm.showSoftInput with the literal 1. Only a comment says that 1 is InputMethodManager.SHOW_IMPLICIT. The WeChat onResp handler switches on resp.errCode with cases -4, -2 and 0, and its comments say these mean denied authorization, user cancel and success. The Weibo onResponse handler switches on baseResp.errCode with cases 0, 1 and 2, mapped to success, cancel and failure toasts. All of this works, but the meaning sits in comments that can drift away from the code.

I plan to use InputMethodManager.SHOW_IMPLICIT directly and drop the comment that explained it. For WeChat I'll use BaseResp.ErrCode.ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK, which are already reachable through the existing BaseResp import. For Weibo I'll use WBConstants.ErrorCode.ERR_OK, ERR_CANCEL and ERR_FAIL, which needs a new import of com.sina.weibo.sdk.constant.WBConstants. I could instead declare local constants in the activity, but the SDK constants are the source of truth, and they match what sibling files are switching to: Color.WHITE and Color.TRANSPARENT, RESULT_OK, and InputMethodManager.SHOW_FORCED and HIDE_NOT_ALWAYS. I'll keep the Chinese case comments, since they still help readers.

Switch case labels must be compile-time constants. These SDK fields are probably static final ints, and I still need to confirm that for the bundled SDK versions. If one isn't, the code won't compile. I also need to check that each SDK constant's value equals the literal it replaces, because a mismatch would silently change which toast or string appears. The default branches stay as they are. A test should pin down the mapping. A WeChat response with errCode -4, -2 or 0 should give errcode_deny, errcode_cancel or errcode_success. A Weibo response with 0, 1 or 2 should show "分享成功", "分享取消" or "分享失败". Any other code should reach the default branch.